The key-set view over an array map is written against an internal shape of the map rather than the public androidx ArrayMap API. It reads a bare `size` field, casts the map to an `IndexedMap` type to reach `elementAt`, `indexOf` and `removeAt`, and hands out its own iterator type. Against the real androidx.collection ArrayMap this probably does not build or work. The key set should behave the same way through ArrayMap's public methods, so that size, hashing, removal, retainAll, toArray and iteration all work on the library map.

Today MapKeySet holds an `ArrayMap` but treats it as something else. `size()`, `equals` and the various loops read `map.size` as a field. Lookups and removals cast to `IndexedMap` and call `elementAt(i)`, `indexOf(o)` and `removeAt(index)`. `iterator()` returns `new MapKeyIterator(this.map, 0)`. Probably the androidx ArrayMap exposes none of these as used here: it has a `size()` method and key access through `keyAt` and `indexOfKey`. It is not clear whether the map even implements `IndexedMap`, so the cast needs a look. I mean to import androidx.collection.ArrayMap explicitly and speak only its public API.

The mapping is direct: the `size` field becomes `size()`, `elementAt` becomes `keyAt`, `indexOf` becomes `indexOfKey`, and `removeAt` stays as a plain call without the cast. I could keep an adapter interface and wrap the map, but every call has a public equivalent, so a wrapper only adds indirection. For iteration I prefer a small iterator over `SimpleArrayMap` that walks by index, with kind 0 for keys and any other kind for values. That one class can serve the values view too. Its `remove()` steps `index` and `size` back before calling `removeAt`, so the next `next()` sees the element that shifted into the freed slot. It throws `IllegalStateException` unless `next()` came first, and `NoSuchElementException` once `hasNext()` is false.

The existing semantics must survive. `retainAll` still walks from the end so `removeAt` does not disturb indices not yet visited, and it returns whether the size changed. `hashCode` sums key hashes and counts null keys as 0. `toArray(Object[])` allocates a new array of the same component type only when the given one is too short; going by its comment, it still writes one trailing null when the caller's array is longer. `equals` still swallows `NullPointerException` and `ClassCastException` from a foreign set. Other views need the same change: MapEntryIterator reads `map.size` in its constructor, and IndexedCollectionView uses `size` and `indexOfValue`. It will call a method named `__restricted$indexOfValue`, whose naming is unclear to me, so that call needs checking against the library.

Tests should pin down the following. `size()` and `toArray()` match the map. `hashCode` equals the sum of key hashes with a null key present. Equality holds against an ordinary HashSet of the same keys, and a foreign set that throws gives false. `retainAll` returns false when nothing is dropped. Removing through the iterator during a full walk deletes exactly the chosen keys and skips none. A `remove()` before `next()`, or twice in a row, throws.